The static convenience factories on the generated view binding classes (the three-argument and one-argument `inflate`, and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` and then ignore its result, always passing `null`. As a result, a default DataBindingComponent registered by the app is never applied by these entry points. They should pass the default component so that custom binding adapters take effect.

Today each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards `null` as the component to the overload that takes an explicit component. In `ItemSignatureproviderBinding`, a comment even states that the result is unused. Any component set through `DataBindingUtil.setDefaultComponent` is therefore silently dropped whenever callers use the short overloads. The fix is to pass the call's return value straight through as the argument. That keeps each overload a one-line delegation, and the misleading comment goes away. The "no parent" comment on the single-argument `inflate` still holds and stays. If no default is set, the call probably returns null, so behaviour in that case should match today's.

The same pattern appears in other generated binding classes, such as `ItemStripeReaderBinding`, `ItemEventBinding` and `ItemProductBinding`. They all need the identical edit, and the remaining binding classes still need a look. A test should set a default component, then call `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. It should assert that the component reaches the binding, and that a null default still inflates normally.